Several classes still read static fields into local variables that are never used. In LanguageAdapter.onCreateViewHolder, `mapper` is fetched from `BindingUtil.mapper` and never touched. These leftovers add noise, trigger unused-variable warnings and suggest dependencies that do not exist. They should go, with no change in behaviour.

In LanguageAdapter.onCreateViewHolder, a local `mapper` of type DataBinderMapperImpl is assigned from `BindingUtil.mapper` and then ignored. The row is inflated through `BindingUtil.inflate(inflater, R.layout.item_language, viewGroup)`, which never uses that local. The DataBinderMapperImpl import exists only for this line. Reading a static field has no side effect I can rely on, though whether the first touch of BindingUtil triggers any class initialization that later code depends on still needs a look. Probably not, since `BindingUtil.inflate` touches the class right after anyway. So I delete the local and the import rather than trying to route inflation through it.

The same pattern shows up elsewhere: an unused `mapper` in FeatureAdapter, where `BindingUtil.mapper` is still read inline, and unused reads of `LanguageActivity.scrollOffset`, `FeatureFragment.DEFAULT_TYPE` and `SplashActivity.SPLASH_STATE` in the collectors, lambdas and SplashAdCallback. I clean those up together. The key test point is that the language and feature lists still inflate and bind their rows, and that the splash flow still calls openNextScreen in each branch that read SPLASH_STATE.